The frame that edits the weekly duty schedule (the dežurstva table) drives its browsing and editing logic off raw integers from its form state machine. It checks and sets states 1, 4 and 5 directly, and several sibling frames do the same with 1, 3, 4 and 5. Nobody can tell what these numbers mean without reading comments or the state machine itself, and a typo would go unnoticed. I want every such check and assignment to use the state machine's named states instead, with no change at all in how the frames behave.

Right now the schedule frame treats its `fsa` as a bare integer. The constructor calls `fsa.setState(1)` before `resetirajPodatke()`. Both week-navigation buttons do nothing when the state is 4. `executeAction` moves to 4 on "Izmijeni (F9)", and on "Prihvati (F10)" it goes back to 1 before saving, but only if the state was 4. "Odbaci (ESC)" also returns to 1. `enablirajKomponente` switches which of `lstTjedni` and `tblDezurstva` is enabled and colours them, keyed on 1 and 4. `isActionPermittedDefault` compares against 1, 4 and 5. When saving fails, the save routine sets the state back to 4. The refresh path keeps `podaci` when the state is 4. Only the comments tie these numbers to browsing and editing.

The problem is readability and fragility, not a behavioural bug. The FSA class in the control package already gives the states names. From the comments I read the mapping as 1 = DATA, 3 = INSERT_STARTED, 4 = UPDATE_STARTED and 5 = DELETE_STARTED. Before replacing anything I need to confirm that those constants really hold those integer values. The whole point is that every comparison evaluates exactly as before, so I can't rely on the comments alone.

I could add private named constants inside each frame, or a helper such as `isEditing()`. But that would duplicate knowledge the state machine already owns, and each frame would need its own copy. Referring to `FSA.DATA`, `FSA.UPDATE_STARTED` and the others directly keeps one source of truth. It also lets the same rewrite apply uniformly to the sibling frames. Those frames (the microqualification, out-of-home-institution stay, week-of-teaching, prior-study and recognised-exam frames) compare `getFsa().getState()` or `getGridFsa().getState()` against the same literals. For `GridFSA` I should probably check whether it shares the FSA state numbering before comparing its state with FSA constants.

I'm deliberately not touching the logic. `isActionPermittedDefault` allows "Prihvati (F10)" in state 5, while `executeAction` only saves in state 4. Cleaning that up is a separate question, and folding it in here would hide a behaviour change inside a pure renaming. The same goes for the "Obriši (F3)" path, which clears the shown week without any state transition. The explanatory comments still mention "state 1" and "state 4". Since they stay accurate under the mapping I'll leave them, though they could later be reworded to use the names. In each file I also need `FSA` resolvable. The other frames need an import of the control package class. For this file I still need to check whether `FSA` is already imported or otherwise visible, and add the import if not.

The edge cases are about completeness. A single literal left behind, or one mapped to the wrong constant, would silently change what is enabled. For example, writing `INSERT_STARTED` where 4 was meant would lock the duty table. So I'll search each touched frame for every remaining `getState()` comparison and `setState(` call with an integer argument. I'll also watch for split expressions, such as the multi-line `!=` checks in the out-of-home-institution frame, so that both operands get converted.

A test should pin down that behaviour is identical. For the schedule frame, each of the states DATA, UPDATE_STARTED and DELETE_STARTED should produce the same `isActionPermittedDefault` result for "Izmijeni (F9)", "Obriši (F3)", "Prihvati (F10)", "Odbaci (ESC)" and "Preview". Entering edit mode should disable `lstTjedni` and enable `tblDezurstva`. A failed save should leave the frame back in UPDATE_STARTED. A small assertion that the FSA constants equal 1, 3, 4 and 5 would guard the assumption this whole cleanup rests on.